The Status enum for revoking a shared membership, and its sibling status enums, do not build against the protobuf runtime because they name its enum interfaces with a dollar-sign spelling. They should implement the runtime's real EnumLite and EnumLiteMap types so protobuf can read and write their wire numbers.

Right now Transport$RevokeSharedMembershipResponse$Status imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names both for the interface the enum implements and for the type of its valueMap field. In source, a dollar sign is just an identifier character, so the compiler looks for top-level types with those literal names. The runtime probably declares them as interfaces nested inside Internal, which source code reaches as Internal.EnumLite and Internal.EnumLiteMap. I will import Internal and qualify both uses through it. Importing the nested interfaces directly would also work, but qualifying through Internal keeps every sibling enum uniform. The enum's own dollar-sign names are declared in this package, so I leave them alone.

This enum already overrides getNumber. Some sibling enums still declare a() instead, and those need renaming to satisfy EnumLite. The map class Transport$RevokeSharedMembershipResponse$Status$1 must implement findValueByNumber by delegating to forNumber. A test should check that getNumber returns 0 and 1 for the two constants. It should also check that valueMap resolves 0 and 1 back to them, and what forNumber gives for an unknown number such as 2 (probably null).